Binding classes across the app set their TextViews' text through the project's own app.adapter.TextBindingAdapter helper. We want every binding to use the standard AndroidX data binding text adapter instead. That way text binding behaves the same as stock AndroidX and the app no longer depends on its own copy.

Right now ShareLocationViewBindingImpl imports app.adapter.TextBindingAdapter and calls its setText on customerLocation with roomBoardLiveLocation1RoomBooking. That call sits inside the 0x42 dirty-flag block, next to the locationIcon drawable and the mboundView0 background. Many other bindings make the same call, some by the fully qualified name and some through an import. There are Java and Kotlin files among them, including SignatureBindingImpl and TaslDelayTimeItemBindingImpl. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so the fix is a swap of the import and the call target. The dirty-flag masks and the other setters stay the same.

Null values need care. Several comments say a null item passes null text to setText. I still need to check that the AndroidX adapter handles null the way the app's helper did. It probably also skips the update when the text is unchanged. I have to find every remaining reference to the old helper, including files I haven't opened, before I decide whether it can go. A test should bind null and non-null values and check the resulting TextView text.